The agent code imports log4j's Logger from a copy nested under com.fenvetra.util rather than from org.apache.log4j, so classes across the agent depend on that copy. They should use the standard Logger. Separately, the thrift correlation reader's `encode` helper fails on an empty string.

In the thrift binary protocol correlation reader, `encode` turns the string into a char array, and under a `v.length < 2` guard XORs `v[0]` with '}'. The comment says this is meant for single-char strings. For an empty string the guard also passes, so `v[0]` throws an ArrayIndexOutOfBoundsException. Tightening the check to `v.length == 1` keeps single-char handling as it is and lets empty input skip that branch, rather than adding a separate empty check. A test should check that an empty string goes through `encode` without throwing, and that a one-char string still gets the XOR.

The Logger import here switches from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. The same swap is needed in many other agent classes so they all use one Logger type. Build and runtime classpaths probably need a look to confirm the standard log4j artifact is available wherever these classes load.